Uploading a file as a multipart request breaks on our target runtime because of how the multipart entity is set up with an explicit charset. Uploads should work there again, sending the same text fields and the local file under "file".

Today buildMultipartEntity creates the MultipartEntity with the three-argument constructor: BROWSER_COMPATIBLE mode, a null boundary, and StandardCharsets.UTF_8. Probably either that constructor is missing from the httpmime version we ship with, or StandardCharsets is not available on the platform level we support. Either way, the upload path fails before any part is added. The smallest fix is the single-argument constructor with only HttpMultipartMode.BROWSER_COMPATIBLE. The null boundary already meant "generate one", so nothing is lost there. Building a Charset with Charset.forName would still need the three-argument constructor, so it does not help if that constructor is the problem.

The edge case is the header charset. Without UTF-8, non-ASCII filenames in the "file" part may be encoded with the library default. The text values still go through StringBody with TEXT, so their encoding follows that content type. If StandardCharsets is now unused here, its import goes, and other callers probably need the same look. A test should build the entity with a non-ASCII op value and check that every part is present and the content type is multipart/form-data with a generated boundary.